Log status checks in the log service compare against a bare 0 in three places: the two query filters and the Excel export's success/failure label. That hides what 0 means and can drift from the status codes the project already defines. These checks should use the project's named success status, with no change in behaviour.

Today, when `reqBean.getStatus()` is non-null, both query builders test it against the literal 0. A match appends " and status = 0 ". Any other value appends " and status != 0 ", so 2 behaves the same as 1. The export loop labels a row "成功" when `e.getStatus()==0` and "失败" otherwise. The meaning of 0 lives only in comments and the export's labels. The project already has a `LogStatus` enum whose `SUCCESS` code is that value, so I compare against `LogStatus.SUCCESS.getCode()` in all three spots instead of adding another constant.

I leave the SQL fragments as literal "status = 0" and "status != 0". The filter semantics stay identical, and changing the query text is a separate concern. I need to check that `getCode()` returns a primitive int. If it returns an `Integer`, then `==` against the `Integer` from `getStatus()` becomes a reference comparison. That only works by accident through the small-integer cache, and I would switch to `equals`. A null `e.getStatus()` during export already fails on unboxing, and this change does not alter that. Tests should pin down that status 0 yields the "= 0" clause, that 1 and 2 both yield "!= 0", and that export labels 0 as success and anything else as failure.